Tapping the close button or the row of an order in the orders list sometimes removes, or opens, the wrong order. This is most likely after other rows have just been removed, or when the user taps quickly. Each tap should act on the order the user actually touched, or do nothing if that row is already gone.

Right now both click listeners in onBindViewHolder capture the `position` passed in at bind time. They call `orders.remove(position)`, and the row-click listener also hands that same position to `onItemClickListener`. The comment counts on `notifyDataSetChanged` rebinding every row so the captured positions get refreshed. But that rebind is not immediate. Between a removal and the next layout pass, other rows still hold stale positions, so a quick second tap removes the wrong order. It can also run past the end of the list. A row that was just removed can still fire a click too.

I'll have each listener read `holder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, the row has not been rebound since the last `notifyDataSetChanged`, so the listener returns without doing anything. Otherwise that current position is used for the callback and for the removal. I'm leaving `notifyDataSetChanged` in place. A test should remove one row, then tap another before layout, and check that only the first order is gone. It should also check that a tap on a removed holder does nothing.